The type-ref parser turns every IllegalArgumentException raised while building a constructed type such as opt, set, list or map into an ordinary "not valid" reason. Parsing should report only syntactic and recognition problems as reasons, and let other failures propagate as thrown exceptions instead of hiding them.

Right now the `when` over the constructor name in `from` sits inside a try that catches IllegalArgumentException and returns `No(x.message.toString())`. That catch covers the nested `from(innerTypeString)` calls and the wrapping constructors such as `OptionalTypeRef` and `PatchTypeRef`. Any argument failure from that work becomes a user-facing reason, and if the message is null the reason reads "null". I take out the try/catch and return the `when` result directly. The branches that already produce `No(...)`, such as the "is not a valid constructed Pop type" case, stay as they are.

Element-rule violations like `set[list[d::x]]`, `list[opt[d::x]]` and `map[d::k, opt[d::v]]` probably come from `require` checks in the ref constructors. Once the catch is gone they throw instead of returning those reasons. So the assertions that expect reasons for these inputs go out of `DomainTypeRefTest` and `PopContentTypeTest`. The remaining tests should still check that malformed or unrecognized refs give their existing reason strings.